The song row click handler opens PopMoreDialog through opaque types and members: rf.n_2, rf.f_2, the field a and the method y(). This makes the popup code hard to read. It should use the XPopup library's named popup and config types and their methods. The same cleanup is being applied to the other popup call sites.

SongClickAction's handler runs like this today. It gets the SongEntity for the clicked position, creates an rf.n_2 config and builds a PopMoreDialog typed as rf.f_2. It assigns the config to the dialog's a field and calls y() to display it. These names say nothing about their role. From usage they are plainly XPopup's PopupInfo, BasePopupView, its popupInfo field and show(). I am swapping the imports and the member names so the code reads like the library it calls. The logic does not change: the entity lookup, the false third argument, a fresh config on each click, and the config attached before show are all kept.

The same rename goes into the sibling click handlers and the import, library and login popups. One case needs care: the field b on the config becomes isDismissOnBackPressed. The remaining call sites and PopMoreDialog's own supertype still need a check so that everything compiles against the real XPopup classes. The ClassCastException for rows that are not songs is left unchanged. A test should check that a click shows the dialog with a default config.